The dialog queue code is hard to follow because several names say the wrong thing. The per-entry value that sets how many rows a dialog box has, and so how many lines fit on a page, is called a delay or timeout. The count of wrapped lines is called a character count. The string id drawn as a centred title is called an icon id. The enqueue parameters use similar misleading names, and one comment points at a field that does not exist. Rename these to match what they actually hold, with gameplay left exactly as it is.

When a popup is shown, the value stored in delays and copied into timeout is used only in pageSize = Math.min(lineTotal, timeout - 2). It caps the lines per page from the box height, and no timing reads it. The real timing lives in durations and remainingTime. Anyone reading "timeout" expects a countdown, and that is misleading. I want boxRowCounts for the per-slot array, boxRows for the current value, and boxRowCount for the enqueue parameter.

charCount has the same problem. It is set from charBuffer[0] after TextRenderer.wrapText, which is the number of wrapped lines. It is then multiplied by lineHeight to get textHeightTotal and passed as the line count to drawLines. In the paged draw path it is set to pageSize, or to the lines left on the current page, and used in (charCount + 2) * getLineHeight() to size the box. Every use treats it as lines, so lineCount fits.

iconIds holds a string id. showPage loads it into centerText, and the draw code centres it as a label whenever it is not -1. Nothing treats it as an icon, so titleIds and titleId describe it better. For enqueue, the boolean isActive is copied straight into active, and the comment there already talks about the full-screen queue versus the popup ring. Calling the parameter fullScreen makes the branch readable. The three offset parameters get special handling, where a value of 2 is stored as 4, and they end up in topSelection and the related fields. I'd call them topFrame, bottomFrame and speakerFrame. That is probably what they select, but I'm less sure of it than of the other renames, so I'm keeping the storage arrays topOffsets, bottomOffsets and selectionOffsets as they are. That limits the change to names I can defend from how they are used.

One comment says the old SquadScreen.phase is kept in lastSquad. The code right below assigns it to SquadScreen.selectedItem, so the comment has to name that field. I'll also rewrite the worked example in the pageSize comment in terms of boxRows. It still says 7 lines with boxRows 5 give pageSize 3 and pageCount 3, with one line on the last page. Nearby files have the same kind of drift: ItemListScreen comments mention loadingStep, selectedIndex, scrollTop and itemTextIds while the code uses loadStep, cursorIndex, scrollStart and GameCanvas.gridIds. Two GameScreen loops use i3 as their counter. These are cheap to tidy in the same pass.

All the renamed fields are private static, so nothing outside this class can refer to them. enqueue's parameter names don't affect callers, because Java passes arguments by position. I still need to check that each call site passes arguments in the order the new names suggest, especially the boolean last and the row count before style. Otherwise the new names would make a mistake in a caller look correct.

Behaviour must stay identical, so a test should pin down the existing numbers. Seven wrapped lines with five box rows must still give pageSize 3, pageCount 3 and one line on the last page. A frame value of 2 must still be stored as 4. Popup durations below 14 must still be raised to 14. A full-screen enqueue must still be dropped once queueEnd reaches 8. textHeightTotal must still equal the wrapped line count times the line height.